The chat flow helper's debug logging for incoming alritix, space and direct messages resolves the sender's name and a content preview through older helpers: a name extension imported out of the relation utilities object, and a separate content-text extension. The rest of the project is settling on shared extension helpers for a contact's name and a message's short summary. These log lines should use those same shared helpers, so the chat flow stays in step with the rest of the codebase. What gets logged should still be recognisable: the sender name, the first 12 characters of content for alritix and space messages, and the full summary for direct messages.

Right now ChatFlowHelper builds three debug log entries when it inserts messages. The alritix and space paths print the message type, community name, sender name, self-send flag, date, a content preview and the timestamp. The sender name comes from message.senderContact.getContactDisplayName(), imported as a member extension from the RelationUtils object. The content preview comes from getMessageContentText(), trimmed with substringSafe(0, 12). The direct message path logs message.senderName directly, with the untrimmed content text.

The need is consistency, not a behaviour fix. This class reaches into RelationUtils for one name helper and uses a separate content helper, while the shared extension package offers getContactName and getMessageSummary. Elsewhere in this change RelationUtils gains a Contact?.getContactDisplayName() member extension that delegates to getContactDisplayName(this), and AddContactActivity calls getContactDisplayName(contact) in plain function form. So the name helpers are being reshuffled, and I would rather not have this log code depend on RelationUtils' member-extension form at all. Moving to the extension-package helpers takes ChatFlowHelper out of that churn. The other route would be to keep the RelationUtils import and rely on the new member extension. That works, but it keeps a logging-only dependency on the relation object for no gain.

I need to check two things. First, getContactName has to accept a possibly null senderContact, the way the old call seemed to, or the log line will fail to compile or could throw. Second, getMessageSummary should return a String for every message type, including file messages, so that substringSafe(0, 12) still applies and the direct-message log does not print something odd. I expect getContactName to return the same display name as before, but I should confirm that. The unused imports for getContactDisplayName and getMessageContentText have to go, and those two imports are swapped for getContactName and getMessageSummary.

These are logging statements only. Message insertion, the dataFile checks that start checkDownloadHvsTask and checkUploadHvsTask, and the other flow logic do not change. A test needs little more than compilation. If anything is pinned down, it should be that inserting a message whose sender contact is null or whose content is empty does not throw during logging, and that the preview is still capped at 12 characters for alritix and space messages.